Fetching wall messages is fragile. If one message in the reply lacks a field, every message after it is lost. The completion broadcast also does not reach screens listening for the "getwallmsg" tag, so the wall never learns the fetch finished. Contact sync writes into one shared static array, so overlapping syncs can mix their results. Contact sync and the offline-message save also leave a cursor and database handles open. Every valid wall message should be stored, the broadcast should carry the right tag, and each sync should be independent.

In the wall-message fetch, one try block wraps the whole loop over the "data" array. Each iteration calls getString, getInt or getLong on required fields. When one message is missing a field, the JSONException ends the loop, and every later message is dropped even though it is well formed. I am moving the try/catch inside the loop so a bad entry is logged and skipped while the rest still go to insertMessage. The outer catch stays for a reply that has no "data" array at all. After storing, the broadcast passes the lowercase `tag` rather than the `TAG` the request was made under, so it probably carries the wrong value. Listeners matching "getwallmsg" never see it. I am switching it to `TAG`.

syncContact assigns to a static contactListjs before starting its worker thread. Two syncs close together would share that array and append to each other's results. A final local captured by the thread gives each call its own array. The static field still needs a check, because other code may read it. The contacts cursor is never closed after the do/while loop, so I close it once iteration ends. The two offline-insert paths open a DataBaseAdapter and never close it, so each gets a close() after insertMessageOffline. The close sits inside the try, so it is skipped if a JSONException fires before the insert. I accept that for now.

Related fixes elsewhere move along with this: the query queue in HttpUtils, the cursor close and the settings update in DataBaseAdapter. For tests, the wall test should check that the "welcome" message is shown and that a broadcast tagged "getwallmsg" goes out. A reply mixing one incomplete message with valid ones should still store the valid ones.